When a login attempt on the perfect-information screen fails because the request or the parsing of the response throws, the error is only printed to the log. The user sees nothing and cannot tell that the login failed. A visible failure message is wanted instead.

In the click handler, the code calls SendRequest.LoginxmlAdapter with the username, password and openid, then parses the result. All of this sits in a try block whose catch only calls e.printStackTrace(). So a network error or a malformed response is swallowed, and the screen stays as it was with no feedback. The comment above the call even says the user sees no message. The fix is to show a short Toast saying "登录失败!" from the catch, using PerfectInfomationActivity.this.getApplicationContext(). I'll update the comment to match. I keep the stack trace print for debugging.

A Toast fits because it is probably the feedback style used elsewhere in this handler, and it needs no new UI. The empty-result path still skips all handling silently, which I am leaving alone. I still need to check that this handler runs on the UI thread. If the request runs synchronously there, showing the Toast is fine. If it is on a worker thread, the Toast would fail.

A test should force LoginxmlAdapter to throw and check that the failure Toast appears.